The generated binding classes use names that don't match the view ids in their layouts, such as `layout`, `container`, `imageFirst` and `applyText`. To cover the gaps, the shimmer bindings carry alias getters (`getLayout`, `getShimmerContainer`) that return the same view under another name. As a result, the preview, onboarding and details screens each refer to one view by a different name, which makes the ad code hard to follow. Every screen should use the single name that matches the layout id, and the aliases should go. Nothing the user sees should change.

In the preview screen, the native ad is shown with `mBinding.toolBarAds.layout` as the shimmer view. That name is only an alias. `ShimmerAdBaseBinding.getLayout()` returns `shimmerLayout`, and a comment in that class says the preview screen reads the view as `layout` while the details screen reads it as `shimmerContainer`. I'm dropping those aliases so each view has one name, the one that matches its id. Once they're gone, this call site has to read `toolBarAds.shimmerLayout`. Onboarding needs the same kind of fix: `includedAds.shimmerContainer` becomes `shimmerLayout`, and `PagerScreenBinding.layout` becomes `frAds`. I could have kept the getters and only renamed fields, but that would leave three names for one view, which is the problem I'm trying to remove.

I'm also tidying this file while I'm in it. The rate-dialog condition compares `getBoolean(...)` results with `== true`. `getBoolean` returns a plain boolean, so the comparison does nothing and can go. The condition still shows the dialog only when both `KEY_SET_SHOW_DIALOG_RATE` and `IS_FIRST_SHOW_RATE` are true, and both still default to true. In the download path, `tempFetch` is really the `FetchProvider` for the whole operation. It's passed to `DownloadCompletionListener` and used for both enqueue and `addListener`, so I'm calling it `fetchProvider`. The one-use `fetch` local goes too. The order stays the same: the requests are enqueued before the listener is added. I'm not changing that here, though I should probably check whether a very fast download could finish before the listener is registered.

Other places need to follow. `BaseWallpaperBinding`, `HomeLayoutBinding`, `BasePermissionBinding` and `PagerScreenBinding` get constructor parameters and fields named after their ids, and the onboarding binding clears its tag on `frAds`. `BasePermissionBinding` is the risky one, because its two FrameLayouts are renamed to `frAds` and `frAllow`. I need to check that every caller of that binding still gets the right container and not the other one. The details screen used `shimmerContainer` too, so it still needs a look.

For tests, the data-binding layout test should check that in the preview layout, `toolBarAds.shimmerLayout`'s parent is `frAds`. That confirms the canonical name points at the same view the alias did. The layout-to-class map also has to use the real `activity_main` binding class name.